The Me-section UI tests borrow their basic helpers (tapping a view, waiting for a condition, finding a view by its text) by static import from one sibling class, MePageTest. Every other test class now depends on that one test's internals. These helpers should be available to every ShopTest subclass directly, so each test reads cleanly and stands on its own.

Today MePointsTest, MeHelpTest, MeMessagesTest, MeHistoryTest, MeFavouritesTest and the others statically import until, and most also tap, row and sometimes withText from MePageTest. They all extend ShopTest already, so I plan to make tap, until and a text lookup (replacing withText) inherited helpers there. Their imports then go away, and unqualified calls resolve to the base class. I am doing this in every file at once, because a leftover static import of until or tap would be confusing or clash. In MePointsTest that leaves only the import of me from MePageTest.

Row matching inside a RecyclerView stays in MePageTest. Inside a ShopTest subclass a name the class inherits probably hides a static import of the same name. So rather than import row, I call it as MePageTest.row wherever a list row is tapped, in MePointsTest's package and pay-style lists and in the other suites. Behaviour should not change. The tests that matter are the existing ones: they must still compile and pass, with the 50000 amount and the second payment row still asserted.